The list2 discount container binding can only be built from already-resolved pieces, so nothing can inflate it straight from a root view the usual way. It needs to build from a view and binding component, with its included title binding wired in and refreshed alongside it.

Today ItemBookcoverDiscountList2ContainerBindingImpl has one public constructor. It takes an Object component, the root view and a ready-made ItemDiscoverTitleBinding, and hands them to the superclass. Nothing maps the view tree, clears the root tag, links the included title as a child binding, or triggers the first rebind. So the view-plus-DataBindingComponent path has nothing to call, and even a hand-built instance would leave the title detached.

I'm following the pattern I'm using for the grid container. A public constructor calls mapBindings with a count of 3, sIncludes and sViewsWithIds. A private constructor then casts slot 1 to ItemDiscoverTitleBinding and clears the tag on slot 0, the ConstraintLayout. It calls setContainedBinding(includedTitle), then setRootTag, then invalidateAll. The ordering matters because the title has to be linked before invalidateAll so the first rebind reaches it. Slot 1 holds a binding, not a view, because sIncludes is passed. If that table is wrong, the cast fails at inflation. A test should inflate the layout and check that includedTitle is non-null and is rebound when the parent's variables change.